The add-bank-card screen no longer builds. Its two submit paths and three approval paths call request methods on HttpRequestManager under names the manager does not offer, so the project fails to compile at every one of those five call sites. The screen should call the manager's actual bank-card and freight-approval requests, with the same arguments and callbacks as today, so saving a card and approving it work again. Behaviour must stay exactly the same: the chaining from saving a card into approval, and the handling of a null response body.

This activity has five private request wrappers: postBankCard, postBankCardExisting, approveBankCard, approveBankCardAlt and approveBankCardThird. Each one calls a like-named method on HttpRequestManager.getInstance(): postBankCard, postBankCardExisting, approveBankCardRequest, approveBankCardAltRequest and approveBankCardThirdRequest. The manager uses its own names for these requests: addBankFreight, addBankNew, passAllFreight, passAllFreightThree and passAllFreightNew. So none of the five calls resolves. The screens nearby have the same kind of mismatch, for example AuditDetailActivity calling the getSijiOrderDetail variants under other names, so this is a wider naming drift and not a one-off.

I could add five alias methods to HttpRequestManager under the names this activity uses. That would leave two vocabularies in the manager for every other screen, though, and the other screens are being fixed by pointing them at the manager's own names. So I keep the manager as it is and change only the call sites. The activity's own private method names stay, because the rest of the class calls them and their doc comments describe the flow. The one comment that names the request behind postBankCardExisting has to change so it names the real call.

The mapping needs care. postBankCard goes to addBankFreight and postBankCardExisting goes to addBankNew. approveBankCard goes to passAllFreight, approveBankCardAlt to passAllFreightThree, and approveBankCardThird to passAllFreightNew. The "Three" and "New" suffixes do not line up in any obvious way with "Alt" and "Third", so I still need to check which endpoint each manager method hits. A swapped pair would still compile but would approve through the wrong path. I also need to confirm the parameter lists match. The add calls take context, the good name, account, opening bank, allIds and an ApiCallback<AddBankBean>. The approve calls take context, allIds, order_bank_id and an ApiCallback<EmptyBean>. The callback bodies stay as they are, so the null-body rule still holds: a null body leaves the screen open with no result and leaves the approved flag unchanged.

The first check is that the project compiles. Beyond that, a test should pin down that each wrapper reaches its intended endpoint. It should also check that a successful add passes its order_bank_id on to the matching approve call, and that a null body from any approve call leaves the screen open with the flag unchanged.